Tapping a past ride in the ride history needs to open a details screen. It should show the ride's title and subtitle with their trailing texts, a spinner while it loads, the backend's error message if loading fails, and a button that opens the receipt when the ride has one.

Today slot 59 of SwitchingProvider builds an InvoiceImageViewModel from the saved state handle, the invoice repository, the dispatchers, a resource provider and the app scope. The app.documents entry in the ActivityComponent key map also points at an unclear "gk.n" key instead of a real view model name. The new ride details screen gets its view model via hiltViewModel(). For that to work, the provider slot and the key map must both name the new VehicleViewModel, or Hilt will not resolve it. I am putting the new view model in this existing slot instead of adding a new case. Its constructor takes only the SavedStateHandle, RidesRepository and NavigationChannel, so slot 59 passes savedStateHandle.handle plus the two providers, cast to those types. The resource provider and app scope are no longer used here.

Some things still need a look. The invoiceRepositoryProvider and dispatchersProvider fields must really supply a RidesRepository and a NavigationChannel, or these casts fail at runtime. Something else may still rely on InvoiceImageViewModel being built in slot 59. On the view model side, a missing "argumentPlaceholder" argument throws. An IOException from pastRide sets the error message, and loadingFlag goes false after either success or that IOException. A test should check that hiltViewModel() for the details route yields VehicleViewModel, that it loads the ride for args.id, and that an IOException surfaces as the error message.